Toast messages across the app, such as the "请先安装微信" notice on the web page screen when WeChat is missing, go through an oddly numbered DialogUtils3 helper. All callers should use one plainly named dialog utility so the codebase stays consistent and easier to maintain.

On this screen, when the WeChat login branch finds WeChat is not installed, the else branch calls DialogUtils3.showToast(this, "请先安装微信"). Many other screens call the same helper, including BindEmailActivity, CountNameActivity, NickNameActivity, BindPhoneActivity2, CountPasswordActivity, BootCountPsdActivity, AddBookDialog and MainActivity. The numbered name gives no hint why it differs from a plain DialogUtils, so I want every caller on DialogUtils and nothing left that refers to DialogUtils3. The call sites themselves stay as they are: same arguments, same message text, same place in the code. Only the class name changes.

This file already imports ToastUtils, and I could route the toast through that instead. But the other callers are moving to DialogUtils.showToast, and I am not sure ToastUtils behaves the same way, so I keep them consistent. I still need to check that DialogUtils provides both showToast(Context, String) and the resource-id form, because MainActivity passes R.string.exit. Leaving DialogUtils3 in place as a thin alias would keep the confusing name around, so I drop it. Afterwards the project should build, a search for DialogUtils3 should find nothing, and with WeChat absent the same toast text should still appear.